The old-screen tests cover password sign-in and posting a course comment, but two paths go unchecked. Signing in with a Weibo account should also land on the main screen under a Weibo-derived account name. A comment posted with a "medium" rating should show the medium judge icon in the comment list, not just its text. Without tests, a break in either path goes unnoticed.

The login test signs in as learner01 with a password. It checks that the next activity is MainActivity, that the stored user name is learner01, and that a session id exists. The comment test opens the send dialog, types "例子很实用", presses send and waits for the text to appear. It never picks a rating, so a comment that loses its rating would still pass. I want to extend both tests in place rather than add separate ones. Both build on state and helpers the class already sets up.

For Weibo, I start SwitchLoginActivity with "my" set to false and click btnSinaLogin. The request is asynchronous, so I poll with a bounded loop: idle the main looper, sleep 100 ms, and ask the shadow for the next started activity, giving up after 100 tries. If nothing starts, hub stays null and the test fails on dereference, which is acceptable. The test should pin down that the target is MainActivity and that LoginPrefs.getUserName() starts with "sina". For the rating, I click rb_curri_comm_medium before sending. I then locate the list holding the comment with the existing find and position helpers and build that row through the adapter. Its img_judge drawable must come from R.drawable.judge_middle. Medium is probably not the default, so it shows that the choice is carried through. Any app-side fixes these checks expose still need a look.